Every host-backed test class repeats the same two lines to construct HostMain and start it on plugin.xml, each resolving the host.pluginXml system property with the same default path. Startup should come from one shared place, so a change to how tests locate or boot the host is made once and not in every suite.

Today each test's @BeforeClass does the same work. It creates a HostMain, reads host.pluginXml with "src/main/resources/plugin.xml" as the fallback, wraps that in a File, and calls start with port 0. The block is copied across the OSLC resource handler tests, the REST tests, and the service tests. Any change to the property name, the default path or the port has to be repeated everywhere, and the copies could drift. I'll add a small static helper, HostTests.start(), in com.ibm.team.workitem.service.internal that does exactly this and returns the started HostMain. The startup in each @BeforeClass then becomes a single assignment to fHost.

I'm not using a JUnit base class or a rule. These tests already use @BeforeClass/@AfterClass with a static fHost, and some of them do further setup after startup, such as fetching services or unwrapping ProcessStore. A plain static call leaves all of that untouched. Classes in other packages, such as the oslc.resources and rest tests, need an import for the helper. The java.io.File import is no longer used and can go. I'll check that the HostMain import is still needed for the field type. The helper must keep the same property name, default path and port 0, so the existing suites act as its test.